Colour and drawable lookups across the app go through a project-local compat helper that wraps what AndroidX already offers. Keeping that extra layer means more code to maintain and an unusual API for contributors. Resource lookups should use the standard AndroidX calls everywhere, with unchanged visuals.

In this activity the status bar colour is set from R.color.colorPrimaryDark through ColorCompat.getColor, called with the activity as context. Other places use the same helper: adapters for span and text colours, dialog overlays, and the dashboard's selected and unselected tint. In Java, one listener uses ColorCompat.DrawableResources.getDrawable for search and cancel icons. AndroidX ContextCompat already provides getColor and getDrawable with the same context-plus-resource-id shape, so the local wrapper probably adds nothing. I'm swapping the import and the call site here, and doing the same in every other user, not keeping ColorCompat as a thin delegate. That way nothing is left routing through two paths.

The arguments stay identical, so the colour resolved for the status bar shouldn't change. Before deleting app.compat.ColorCompat, I still need to check that it did nothing extra, like theme-aware or pre-23 fallback logic. A check should confirm that the project builds with no remaining ColorCompat references, and that status bar, accent and overlay colours look the same as before.